The qualified-students list adapter has names that mislead readers. Its private helper for getting the Picasso instance is called as if it did special certificate handling, but it just builds Picasso on a plain OkHttpClient and reuses it. A local variable for the student's full name also starts with a capital letter, unlike Java convention and the rest of the code. As part of a wider naming cleanup, these names should say what the code actually does and follow normal style. List rows, photo loading and the photo preview must behave exactly as they do today.

In `onBindViewHolder`, the adapter builds the display name from first, middle and surname joined by single spaces. It stores that in a local called `StudentFullName`, which reads like a type name. Photo loading goes through a private helper, `getPicassoUnsafeCertificate`. Its doc comment and body show that on the first call it creates a `new OkHttpClient()`, builds a Picasso on it with logging on, caches it in the `picasso` field, and returns that same instance on every later call. Nothing in the body touches certificates. The name promises behaviour the method doesn't have, and anyone reading the call sites would go looking for it.

I'll rename the helper to `getPicasso` and the local to `studentFullName`. I considered a longer name that mentions OkHttp or the caching. But the doc comment already explains both, and a short name fits how the other files in this cleanup are being treated: the misnamed `TAG`, the spinner field that started with `get`, the plural loop variable, and the validation method renamed to `hasInputErrors`. The goal is names that match behaviour, not extra detail.

The helper is private, so every caller is in this class. There are four call sites. Two are in `onBindViewHolder`, one for the empty-photo case and one for the remote path. Two are in the preview click handling, chained straight into `.load(...)`. All four have to change together or the class won't compile. The empty-photo check with `TextUtils.equals(student.getPhoto(), "")` stays the same. So do the URL built as `pictureUrl + student.getRemoteId() + ".jpg"`, the placeholder URL, the transforms, `fit()`, and the no-cache policies.

One oddity needs its own look later. In the two bind-time branches, the helper's return value is thrown away and `Picasso.get()` does the load. The doc comment notes that these two instances don't share a cache or thread pool. Renaming doesn't change this, and I'm not folding any behaviour change into a naming pass. I'll also check that nothing refers to the old name by string, such as through reflection or a ProGuard rule. That's unlikely for a private method.

Since this is purely a rename, the main check is that the project builds and the adapter behaves the same. A test should pin down the full-name text, with the three parts separated by single spaces. It should also cover the photo choice: an empty string loads the placeholder URL, and a null or non-empty photo loads `pictureUrl` followed by the remote id and ".jpg". The same split should hold in the preview path.